The past-orders screen sets up its "sync_past_orders" listener whenever its view is created, but only releases it when the whole fragment is destroyed. After returning to the screen, each sync can be handled more than once. Updates can also reach a view that no longer exists. The listener should match the view's lifetime.

In onCreateView the fragment kicks off fetchPastOrdersList and registers syncDataReceiver with LocalBroadcastManager for "sync_past_orders". The comment there says it is unregistered only in onDestroy. A fragment's view can be torn down and rebuilt many times without onDestroy running, for example when it sits on the back stack. Each rebuild registers the same receiver again, so one broadcast probably triggers the refill logic several times and duplicates rows in mAdapter. Between onDestroyView and the next onCreateView, the receiver can also still touch the recycler and adapter of a dead view.

The fix is to pair the registration with its lifecycle twin. I will unregister in an onDestroyView override, before calling super, and update the comment. I still need to check whether onDestroy also unregisters. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, but leaving a stale call there would be misleading. A test should recreate the view, send one "sync_past_orders" broadcast, and confirm it is handled exactly once.